When the chart is following the boat in GPS mode and the user drags it, the behaviour is not covered by any test. A drag should move the chart with the finger and end follow mode. Otherwise the next fix snaps the view back, and the user cannot look around while sailing. The chart screen test should pin this down so it does not regress.

The existing GPS test in ChartScreenTest clicks the GPS button, feeds fixes, and checks that the boat moves, the chart follows, and the COG and SOG texts update. It then clicks on to reach gpsState 3. Nothing in it touches the map surface, so a regression where a drag while following is ignored, or is undone by the next fix, would go unnoticed. I'll extend this test instead of writing a new one, because it already sets up follow mode with a known centre near latitude 59.41. That setup is exactly what a drag needs to start from. I'll rename it to say that a drag ends following.

I'll dispatch a down, move and up sequence on activity.mapSurface. The finger goes from y 400 to y 300 at a fixed x, so the drag is purely vertical. Then I'll idle the main looper so any posted work runs. After that, gpsState should be 1, and the centre latitude from ShadowPositionAndRange should have dropped by 100 pixels' worth of metres: 100 times metresPerPixel, divided by 111320 metres per degree, checked to 1e-9. Dragging the chart up reveals what lies south, so the latitude decreases. Because the drag leaves gpsState at 1, the rest of the test now needs two clicks to get back to 3 before it checks that the chart follows a fix again.